The admin-org classification ID 1010 is hard-coded as a bare literal in several places, including admin org initialization and the repository query by boid. We want one shared definition so the value can't drift and its meaning is clear to readers.

Right now AdminOrgInitServiceHelper sets "otclassify" to the literal 1010L on each initialized org. AdOrgRepository.queryOrgInfoByBoId filters on the same literal. Nothing ties these two uses together, and the bare number says nothing about being the admin org classification. If one site were edited alone, initialized orgs would no longer match the repository query.

I'll point both sites at a single named constant on ProjectInfoService, ADMIN_ORG_CLASSIFY. That class probably already works with org classifications in the project group code, so it is a natural home, and it spares us a new constants class. The constant has to keep the value 1010L as a long, so stored and queried values stay the same. Other files probably repeat the literal too, so I'll search for 1010L. A test should check that an initialized org's otclassify equals the constant and that queryOrgInfoByBoId still returns it.